The empty-state item's side margins are wrong when a caller supplies a margin: the value is applied as raw pixels even though it is meant to be in dp, so it looks far too small on dense screens. The default 16 is already applied as dp. Both should behave the same.

In `EmptyStateItem.bind`, `marginDp` is taken as-is and written straight into `leftMargin` and `rightMargin`. Only the fallback goes through `ViewUtils.convertDpToPixel(16.0f, context)`. So a caller passing 16 gets 16 pixels, while passing nothing gets 16dp. The name `marginDp` and the existing comment both describe a dp value, so the cause is the missing conversion on the explicit branch. It is not a naming problem. I'll run `num.intValue()` through `convertDpToPixel` with the root view's context, then cast to int the same way the default branch does.

The alternative would be renaming the field to pixels. That would push conversion onto every caller and still leave the two paths inconsistent, so I won't do it. The comment about mismatched units needs replacing. Only left and right margins are touched, and that stays the same. Callers that compensated by passing pixel values would probably need a look.

A test should check that an explicit margin of 16 produces the same margins as the default.